The ObjectBox entity-info classes in com.prinelio.datasource.local.model don't compile. They import CursorFactory and IdGetter from a bare `internal` package, and they reference a nested cursor factory by a name that doesn't match the one the cursor classes declare. The goal is for the local database module to build again.

RestaurantDBEntityInfo imports CursorFactory and IdGetter from a top-level `internal` package, but those types live in io.objectbox.internal. The file also already imports io.objectbox.internal.IdGetter lower down. Its cursorFactory field instantiates RestaurantDBEntityCursor.Factory, but the cursor classes name their nested factory <Entity>CursorFactory. So both the imports and the constructor reference fail to resolve. The same factory-name mismatch shows up in the sibling info classes for Tag, RecentLocation, UserAddress, RecentRestaurantSearch, Zone, City, Basket, and others.

I'll point the imports at io.objectbox.internal and instantiate RestaurantDBEntityCursor.RestaurantDBEntityCursorFactory. I won't rename the nested classes back to Factory, because every info class would then need to agree on the name. I'll apply the same fix across all the sibling info classes.

The cursor files need io.objectbox.internal.CursorFactory imported so their nested factories can implement it. I still need to check that the duplicate IdGetter import doesn't cause a conflict, since both lines now name the same type.

The check that matters is that the module compiles and a BoxStore opens with each entity's cursor created.